Several identifiers in the ChatGPT keyboard feature are misspelled: a field named "commitedString" in the input connection class, "avitityName" for an app label, "receiced" and "receiceDataDone" in the message list adapter, "PROMPT_SUMMERIZE" in the presenter, and "gptVew" in the view class. The Javadoc also repeats one of these misspellings. The typos make the code harder to search and read, and they invite further copies of the wrong spelling. I want every one of these spelled correctly. Behaviour must stay exactly the same, and every caller has to keep compiling.

In ChatGPTUserInputConnection, the field holding the text already committed is named commitedString. The class Javadoc misspells it the same way. The constructor seeds it from the EditText's editable text. setComposingText shows it followed by composingWord. commitText appends to it and moves the caret to its end. The range-deleting branch recomputes how much of it survives before it splits the remaining text into committed and composing parts. Nothing is broken here. The misspelling just makes the field hard to grep for and looks careless next to correctly spelled names like composingWord.

I'm renaming it to committedString everywhere it appears in this class, including the doc comment. It is a private field, so the rename stays inside this file, and no logic, arithmetic or ordering changes. The committedLeft calculation and the substring split keep the same expressions with only the name swapped. Other misspellings in the feature get the same treatment. avitityName becomes appName in CoChatterGPTModel. That is a local, and it is what the lookup really produces: the application label, not an activity. The adapter's receiced parameter and receiceDataDone method are fixed. PROMPT_SUMMERIZE becomes PROMPT_SUMMARIZE and gptVew becomes gptView.

receiveDataDone, PROMPT_SUMMARIZE and gptView are public, so every reference has to move with them. The presenter calls receiveDataDone in several places and uses the constant in the summarize click handler. CochatterView uses gptView in each branch of updateView. I still need to search the rest of the project for any remaining reference to the old names, including anything that may reach them by reflection or from resources. The constant's value, 25640, stays the same, so whatever it is matched against keeps working. A compile of the whole module is the main check. Existing behaviour tests for composing, committing and deleting in the input connection should pass unchanged.